When a user leaves a screen while one of its requests is still running, the request is cancelled, but the shared HTTP helper treats that cancellation as a network failure and shows an error toast. Leaving a screen should end its requests quietly, with no error message.

`httpRequest` wraps the whole call in a catch of `Throwable` and turns anything thrown into `RequestResult.Failure(-1, "${throwable.message}")`. From the comment there, that message seems to reach the user. A coroutine cancelled because its screen went away throws a `CancellationException`, so it lands in the same branch. The user then sees a toast about cancellation, and the caller carries on as if the server had failed instead of stopping. That also breaks how coroutine cancellation is meant to travel up to the scope. The smallest fix is to rethrow `CancellationException` at the top of the catch block and keep the mapping for every other error. Filtering on the message text would be fragile. One edge case: `TimeoutCancellationException` is a subclass, so a request under `withTimeout` would probably propagate too instead of becoming a `Failure`. I should check whether any caller relies on that.

The test logs in and cancels a `runBlocking` scope before calling `httpRequest`. It waits briefly, then checks that the call ends in a `CancellationException` and that no toast containing "cancel" has appeared.